When a resource text has no placeholder for an argument, the argument is silently dropped. This happens, for example, when only a bundled name is shown with a form suffix. Arguments meant for the user vanish from the message. Every argument should appear: in its placeholder where one exists, and otherwise after the text.

Today withArgs walks the args and, for each index, replaces the positional placeholders %n$s and %n$d with String.valueOf of the argument. When the text holds neither placeholder, both replace calls do nothing and the value is lost. The method just above builds its text from bundledText(resource) plus the form in parentheses. The bundled name there probably carries no placeholders, so any args passed with it disappear.

I'll keep the replacement path exactly as it is when either placeholder for that index is present. Otherwise I'll append the value after the text, separated by a space. Appending is a per-argument decision. A text with %1$s but no %2$s fills the first argument in place and tacks the second on the end. Arguments that fill no placeholder are appended in order.

A test should pin down four cases: the in-place fill for both the s and d forms, the append with no placeholder, the mixed case, and an empty args array returning the text unchanged.